The online video player (B22) cannot start playback because the app's API helper has no way to fetch a signed playback URL for a course video, standalone video, live class or batch video. It also cannot look up the device's address for the IP check. Playback needs both.

The `ApiHelper` interface now declares four signed-URL lookups and a device-address lookup. `ApiHelperImpl` has to implement all five or it won't compile. Its existing screens2 methods, such as `getNotifications`, are thin one-line delegations to `api`, and I'll follow that pattern. `ApiService` exposes a single `signedVideoUrl` endpoint whose path segment picks the kind of content. So rather than adding four Retrofit methods, I'll map each helper to a fixed type string: "course", "video", "live" or "batch". `getDeviceIpAddress` just passes `format` through to `deviceIpAddress`.

Two edge cases matter here. Only the course variant carries a `courseId`. The other three pass null, which Retrofit should drop from the query. The `isOffline` boolean becomes the integer 1 or 0 that the `offline` query expects. An id that is null would probably fail at Retrofit's path substitution, so callers like the player's presenter still need a look.

A test with a mocked `ApiService` should pin down:
- the type string each helper sends,
- that `courseId` is null except for the course lookup,
- the 1/0 mapping for `isOffline`,
- that `format` reaches the device endpoint unchanged.